In selection mode, tapping a photo doesn't reliably toggle it. After select-all, a tap can only deselect, and otherwise a tap can only select. Tapping an already-selected item does nothing, so users cannot undo a mistaken tap. Every tap should toggle that item's selection.

When selectionLayout is visible, the click handler branches on creationActions.allSelected. If it is set, a tap removes the file only when it is already in selectedFiles and otherwise returns early. If it is not set, a tap adds the file only when it is absent and otherwise returns. So a file selected by hand can never be deselected, and one deselected after select-all can never be reselected. Those early returns also skip whatever redraw follows the block. The allSelected flag is the wrong thing to key on, because membership in selectedFiles already says what a tap should do.

I'll drop the allSelected branch and simply toggle: add if absent, remove if present. Both paths then fall through to the rest of the method rather than returning. The gallery's CreationItemClickListener2 has the same asymmetry and gets the same toggle, with notifyDataSetChanged called once after either path. A test should tap the same item twice and confirm it ends up unselected, and do the same after select-all.